The message classes in this package, Record among them, are written against short, meaningless type and method names: the base class, the list type, its empty constant, the parser, the builder, and the static helpers for message info and default-instance registration. Nobody can tell what the code does without chasing each symbol. Rename them to descriptive names across every message class, keeping behaviour identical.

Record extends tox and implements tqg. It holds its repeated values field as a tpg initialised to tqo.b, keeps a lazily built tql parser, and in its dispatch method returns tox.r(...) for message info, a tos for the builder and a tot for the parser. Its static block calls tox.q to register the default instance. From how they are used, these are plainly the generated-message base, the or-builder interface, a proto list and its empty instance, a parser, a builder and a default parser. So I am renaming them to Codec, MessageLiteOrBuilder, ProtoList, ProtoArrayList.EMPTY, Parser, MessageBuilder and DefaultParser, with newMessageInfo and registerDefaultInstance for the two static helpers.

This is rename-only. Field names, the message-info argument arrays and the double-checked locking around PARSER stay as they are. Doing it in Record alone would not compile, because the type declarations have to be renamed too, and every sibling message has to move with them: ConfigDetails, EntryList, EntryHolder, Range, ContactInfo3 and probably others. ContactInfo3 calls r unqualified, so its call becomes newMessageInfo as well. Tests should pin down that parsing, building and default-instance lookup behave the same as before for Record and its nested messages.